The approaching Sadako spawns 30 to 50 blocks from the world origin, not from the player. Anyone playing far from spawn never sees her, or she appears in unloaded or irrelevant terrain. She should appear 30 to 50 blocks from the player who triggered the event.

ApproachSpawnProcedure takes only the world. Over up to 75 attempts it picks approachX and approachZ as a random offset of -50 to -30 or 30 to 50 and stores them in the map variables. It then reads approachY from the MOTION_BLOCKING_NO_LEAVES heightmap, and the test shows it skips liquid surfaces. The offsets are never added to anything, so they are absolute coordinates around 0,0. That is the bug. The callers in OnPlayerTickProcedure already have the player's x and z. I'll give execute an x and a z and add them to the random offsets. That keeps the offset logic as it is instead of changing how the Y lookup works. Y doesn't need passing, because it comes from the heightmap at the shifted column.

Every call site has to pass x and z: the three in OnPlayerTickProcedure and the ones in SmthIsHappeningProcedure. One of those calls sits inside a loop over world.players() but still passes the outer x and z. That probably deserves a later look, but I'm leaving it alone here. The test should spawn at a far-off point such as (1000, -1000) and assert that the offsets from that point are between 30 and 50 on each axis. The water case becomes an explicit call at (0, 0) and must still spawn no one.